The person page no longer fits the rest of the app. Its refresh still goes through the old person request and person mapper classes, it imports the API version from a package that no longer holds it, and its paging reaches ApiClient in a way the client no longer offers. The person rows, the page resets and the response saver also read the stored person under names it does not answer to. A person's page should load its first page and later credit pages through the shared client, and the stored person should expose its name, role, jobs, photo flag and credits under those expected names.

Right now `refresh()` on `PersonContent` wraps a `PersonRequest(personId, 9)` in an `ObservableCreate` and flat-maps it through `PersonContentMapper(personId, 2)`. It publishes the result, connects it and keeps the disposable in `ApiClient.compositeDisposable`. The credit paging further down already builds its path from `person.movieCredits`. It uses "content/people/<id>" for the first page and ".../content" after that, with skip set to the number already loaded and take 25. But it calls `ApiClient.execute` and `ApiClient.buildRequest` directly on the class. `ApiVersion` is imported from `app.api`, and now it has to come from `app.catalog`.

So the file has two request paths that need to become one. The mapper pair is the odd one out. The paging code already shows the shape the client wants, which is a built request with an execute call. I'll switch both places to `ApiClient.INSTANCE.execute(ApiClient.INSTANCE.buildRequest(...))` and import `execute` and `buildRequest` from `app.browse`. For refresh I'll pass `dataType = RequestDataType.Initial` and `onSuccess = ResponseSaveRequest(personId)` on the plain "content/people/$personId" path, with no skip or take. I'll keep the publish, connect and add-to-`compositeDisposable` sequence exactly as it is, so callers still get a hot call they can join. I considered keeping a thin `PersonRequest` wrapper. It would only hide the same execute call and keep the old packages alive, so I'm dropping it.

The response saver and the UI need names the class doesn't have. I'm adding `updateFrom` and `setRelated`, which forward to `applyPersonDomain` and `addContentPartials`. That way the save logic stays where it is instead of being copied. I'm also adding read-only accessors over the stored fields. `name` reads `title`, `role` reads `originalTitle`, `jobIds` reads `credits`, and `hasMoreItems` reads `hasMore`, which means a square photo exists. `getItems()` returns `movieCredits`, and `observeTitle()` returns `asFlowable()`. None of these add Realm fields, because they are plain getters and functions. The row code probably also has extension versions of some of these. In Kotlin a member always wins over an extension, so both versions must return the same fields. I'll check that they do.

Next, the RGPersonDomain helpers that `applyPersonDomain` reads (bio, image, seeMore and the credit lists) need to line up with what the person endpoint actually returns. `ResponseSaveRequest` needs a look to confirm it routes a person response to `updateFrom` and later pages to `setRelated`. It should also clear the loading state on error the way the paging path does. Any other callers of `PersonRequest` or `PersonContentMapper` need moving too.

A test should pin down a few things. A refresh should request "content/people/<id>" as an initial load, and the saved person should get its name, role, bio and first credits through `applyPersonDomain`. A later page should request ".../content" with skip equal to `movieCredits.size` and take 25, and it should append the credits rather than replace them. Each accessor should return its backing field, and `hasMoreItems` should follow `hasMore`.